The relay activity class has collected compiler and lint warnings that hide real problems. There are casts that do nothing, an unused local array in the question picker, a local variable that only copies a field, and a bare SDK number in the TTS check. The doc comment on the sentence builder also names a variable that would no longer match the code. I want this cleared up with no change in behaviour, so that new warnings stand out and the SDK condition is easy to read.

The class has several small problems, and none of them changes what runs. In the list item click handler, `relayItems.get(position)` is cast to `RelayItem`. That cast is probably redundant, since the list looks typed, though I still need to check its declaration. The two `View` casts on `findViewById` results in the people and computer branches do nothing at all. `tryPickQuestion` declares `baru` and never uses it. `buildSentenceText` copies `languageIndex` into `langIndex` only to index `sentenceIndices`. The TTS gate compares `sdkVersion > 14`, and 14 is a bare number.

I'll drop the casts and the unused array, and index `sentenceIndices` with `languageIndex` directly. For the SDK check I'll write `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparison stays strictly greater than 14 and TTS still runs on SDK 15 and up, which matches the Korean comment above it. I'd rather not switch to `>=` with the next constant. Keeping the same operator and bound makes it plain that nothing changes. I need to confirm that `android.os.Build` is imported or add the import. The local copy of `languageIndex` adds nothing, because the method takes a single read. Caching it would only matter if the field changed mid-call, and no other read happens in that method. The doc comment must then name `languageIndex` only, and I'll reword it so it no longer mentions two names.

Behaviour should stay identical, so no new logic needs a test. A quick check is worth doing: tapping a relay item on an SDK 15+ device should still speak the hint, and on 14 or below it should not. The sentence text should still come from column 6, 8 or 7 depending on the language. The build should produce fewer warnings and no new ones.